The list item binding classes use clumsy, truncated names for their change handlers and locals, such as onChangeMainTextMode, onChangeIsCheckedMod and androidDatabindingTextViewTextStringValue. These names don't say what they track, and the same observable is named differently from one binding class to the next. The notification item binding is one of them. I want these names to describe the model property being watched, and to match the model-first form already used elsewhere, such as modelIsCheckedGet and modelMainText. Behaviour must not change. The point is that the bindings become easier to read and to compare across item types.

In the notification item binding, onFieldChange dispatches on localFieldId. Slot 0 goes to onChangeMainTextMode and slot 1 goes to onChangeIsCheckedMod. Each handler only marks the view dirty when fieldId is 0. In executeBindings, the text read from modelMainText.get() is stored in androidDatabindingTextViewTextStringValue and later passed to TextViewBindingAdapter.setText when dirtyFlags & 0xdL is non-zero. Meanwhile the neighbouring locals are already called modelIsCheckedGet and modelMainText. So the odd names are the outliers. They look like a truncated property-then-"Model" form, and they don't line up with anything the reader can see.

I'll rename them to the model-first scheme that the file already half uses. The handlers become onChangeModelMainText and onChangeModelIsChecked, and their parameters become modelMainText and modelIsChecked. The string local becomes modelMainTextGet, paired with modelIsCheckedGet. I could have kept the "Mode"/"Mod" suffixes and only fixed capitalisation, but those suffixes are meaningless. The model-first form mirrors the field access, model.MainText.get(), which reads best. The handler parameters are never used inside the bodies, so renaming them is cosmetic. Their lowercase names also no longer read like types.

The renames are all private, so nothing outside the class can break. Still, every call site in onFieldChange and every use of the local has to move together. The same renaming is needed in the person-info, history and image-and-title bindings, and probably any other item binding, so the whole set ends up consistent. Slot numbers, dirty-flag masks and the setText call stay exactly as they are. A test only needs to pin down behaviour. Changing mainText should still update the text view, including to null when the model or value is null. Toggling isChecked should still trigger a rebind, and a field change with a non-zero fieldId should still be ignored.